When text is typed inside a comment's note, the auto-formatting rules, such as turning straight quotes into typographic ones, do nothing there, though they work in the main text. Text written in a note should be formatted the same way as text in the body.

In RegexRule, at both the match position and the end-of-paragraph offset, I look up the start and end markers at that offset. A marker found there counts as markup, and the rule treats the spot as something to skip. A comment's note seems to be the end marker. So when the range being formatted lies inside the note itself, the rule probably sees the whole note as one marker and refuses to touch it. The note is only markup from the point of view of the text around it. I therefore drop the end marker when it fully contains the range, meaning its start offset is at or before the range start and its end offset is at or after the range end. A marker that sits next to or inside the range still counts.

I keep the start marker as it is and don't add a special comment type check. The containment test is enough and matches how the other callers handle it. The same idea has to go into XMLDocCharSequence, which must read a move element that contains the range instead of skipping it, and into ProgressiveAutoFormatter, for a marker that holds the paragraph. A test should type quoted text at the end of a note and check that curly quotes appear there.